On the current-assignments screen, the long-press walkthrough misbehaves across tabs. The pager builds the tabs beside the visible one in advance, and each tab that receives rows puts up its own walkthrough overlay. Several overlays end up stacked over the window, some of them pointing at lists the user cannot see. Moving to a tab whose rows were already loaded shows no walkthrough at all. Only one walkthrough should appear, over the tab the user is actually on. Switching to another tab that already lists rows should then show that tab's walkthrough.

In both LoanDispersedFragment and ToBranchFragment, a successful load with at least one row sets valueInRecycler to true and posts longPressWalkThrough() to the recycler view. That runnable fires whether or not the fragment is the page the user is looking at. The ViewPager keeps neighbouring pages alive and loads them too, so when the screen opens on one tab, that tab and each neighbour holding rows all attach a MaterialIntroView. The walkthrough is tied only to the moment data arrives. A page that loaded while off screen therefore never shows its walkthrough once the user swipes to it.

The fix belongs in the fragments, since visibility is the missing condition. Inside the posted runnable I will call longPressWalkThrough() only when getUserVisibleHint() is true. I will also override setUserVisibleHint so that a page becoming visible shows the walkthrough itself. It does this only when valueInRecycler says there are rows to point at and getView() is non-null. The view check matters because the pager can set the hint before the fragment has a view. I could coordinate this from the activity with a shared flag or a page-change listener. But each fragment already knows whether it has rows and owns the call, so the visibility hint is the smaller change, and the two fragments stay symmetric.

There are some edge cases. A page with no rows keeps valueInRecycler false, so it shows nothing when it becomes visible. A visible page whose data arrives late still shows the walkthrough through the guarded runnable. Coming back to a tab a second time would call longPressWalkThrough() again. Whether the intro library suppresses repeats for the same view still needs a look. The other files changing alongside probably need checking for the same pattern.

The test's find() helper only reported whether any MaterialIntroView existed somewhere in the decor tree. That cannot catch stacking, so I am replacing it with overlays(). It collects the direct children of the decor view that are MaterialIntroView; that is probably where the library attaches them. The existing disbursed-tab test will then assert exactly one overlay instead of mere presence.

A new test should open the screen on the withdrawn tab through openAssignments(3), let it and both neighbours ("6" and the to-branch page) load their rows, then idle the main looper. It should then assert exactly one overlay. Next, it dispatches an ACTION_UP touch to that overlay, which presumably dismisses it, and checks that none remain. That makes the following step meaningful. Finally, it sets the pager to item 4, idles again, and asserts one overlay. This pins down that arriving at the to-branch tab, whose rows were loaded while hidden, shows its walkthrough.